Screens get their data-binding variable IDs from the hand-maintained `bindingVariables.BindingIds` holder. Those IDs should come straight from the app module's data-binding-generated `BR` class instead. That way the IDs stay in step with the layout variables and nobody has to keep a separate table in sync.

`VideoGenerationFragment` builds its `DataBindingConfig` with `BindingIds.viewModel` for `mParentVM` and registers `ClickProxy` under `BindingIds.clickProxy`. `BindingIds` lives in the separate `bindingVariables` package. The data-binding compiler already generates `com.template.cut.BR`, which holds the real variable IDs for the layouts. Relying on a second table risks mismatched or stale integers, and it couples every screen to an extra module. I'll import `com.template.cut.BR` and use `BR.viewModel` and `BR.clickProxy`, leaving the layout, view model and `addBindinParam` chain untouched.

This is a project-wide swap, so the other fragments and activities need the same treatment. Some use different names, such as `BR.vm`, `BR.click` and the various adapter variables, and each name has to exist as a `<variable>` in some layout of the module or `BR` won't have it. Whether `BindingIds` can be deleted afterwards still needs a look for remaining users. The check that matters is that the project compiles and that `fragment_video_generation` still receives its view model and click proxy at runtime.